The photo detail view keeps its `DialogManager` in a field named `toast`, although it shows dialogs and image-list menus, not toasts. Callers such as the comment long-press handler read as if they check and use a toast. That makes the code misleading to maintain. The field should be named for what it is, with no change in behaviour.

`PhotoDetailView` creates a `DialogManager` in `initView` and stores it in `toast`. Other code then uses it through that name: the ban handling calls `toast.setDialog(...)`, and `CommentActionListener.onCommentLongClick` guards on `view.toast != null` before building `menuItems` and calling `showImageList`. The comment there already says the menu depends on the dialog manager existing, so the name is the only thing that is off. I'm renaming the field to `dialogManager` rather than adding a separate accessor or an alias. An alias would leave two names for one object. Since the field is package-private, every reference has to move together: the declaration, the assignment in `initView`, both `setDialog` calls, and the null check and call in the listener. Anything else in the package that touches `toast` probably needs a look too, or the build breaks.

While I'm in that package, `ScrollToCommentRunnable.position` gets a clearer name as well. It is passed to `smoothScrollBy` as a signed offset, so it is a distance, not a position. A test should pin down that behaviour is unchanged. A long-press still shows the menu only when the manager is non-null, and the ban dialogs are still set.